The bouquet-making product list adapter still calls the project's old helper names for config lookups, money formatting, image path handling, cursor-to-product reading and the default product picture. The rest of the codebase is being moved onto one consistent set of helpers, so this adapter now falls out of step and will stop compiling. Please bring it in line with the helpers the other product adapters and the product detail screen use. The list must look and behave exactly as it does today: same name, stock, price, currency symbol and cover image per row.

Today the adapter's convert method reads a product with tableProduct.getOneProductByCursor(cursor), formats stock and prices with MoneyUtil.format, and checks SystemConfig.useSellPrice2() to decide between showing sellPrice2 and the product's showMinPrice, each prefixed with AppHelper.currencySymbol. For images it walks the cover images, rewrites each non-empty path through ImageUtils.formatPath and keeps the last usable one. When there is none, it sets ResourceUtil.getDefaultProductImage(false) as the default and clears the URL. None of that logic is wrong. The problem is that the helper names it relies on are being consolidated elsewhere. The sibling BouquetMakingCursorAdapter already imports DecimalUtil and ImageUtil. ProductDetailFragment already formats with DecimalUtil and reads RamStatic, and it is moving to ResourceUtil.getDefaultImageRes. The product-reading methods are being renamed to cursorToProduct.

So the work is a straight rename pass over this file. The imports switch from config.SystemConfig to app.config.RamStatic, from ImageUtils to ImageUtil, and from MoneyUtil to DecimalUtil. The calls follow: useSellPrice2 through RamStatic, format through DecimalUtil, cursorToProduct on tableProduct, and getDefaultImageRes(false) for the placeholder. The comment that names the path helper gets updated too, so it doesn't point at a class that no longer exists. I could add compatibility aliases in the old utility classes instead. But the other adapters and fragments are moving to the new names directly, and keeping two spellings alive would defeat the consolidation.

One thing needs a check. The Java cursor adapter and ProductDetailFragment are switching ImageUtil.convertPath to ImageUtil.getFullPath, while this file keeps the method name formatPath and only changes the class. I still need to confirm that ImageUtil exposes formatPath with the same behaviour, or the build will break here. Likewise, I need to confirm that DecimalUtil.format accepts the same types MoneyUtil.format did for stock, sellPrice2 and showMinPrice. I also need to confirm that RamStatic.useSellPrice2() reads the same setting SystemConfig did. If it reads a different source, the price column would silently change.

I am deliberately not touching behaviour. That includes convert reading from the adapter's cursor field rather than the item parameter, the StringUtil2 alias, and the last-cover-wins rule. Mixing those into a rename would make the change harder to review. Other files that still use the old names need the same treatment, but those are separate from this one.

A test should pin the rendered row. With sell price 2 on, tvPrice shows the currency symbol plus the formatted sellPrice2. With it off, it shows the formatted showMinPrice. tvNumber shows the formatted stock. With several cover images, the last non-empty path is the one loaded, after path rewriting. With no usable image, the non-full-size default resource is set and the URL is cleared.